The HTTP response parsers are typed against a single-letter class `J` and read bodies through chains like `httpResponse.g.k().h()`. Nobody can tell what these do. Parsing code, the VAST wrapper parser included, should use the OkHttp response type and its named body accessors so it can be read and maintained.

The wrapper parser overrides `parse(J httpResponse)` and hands `httpResponse.g.k().h()` to the `DocumentBuilder`. It only works because of an unclear field and method chain that probably means "body, then its byte stream". The `HttpRequest` base class already builds the request and client and closes the response through the same unclear types. So this can't be a local fix. The abstract `parse` signature and `load` both have to move to OkHttp's `Response`, `Request.Builder` and `OkHttpClient.Builder`, and every subclass (`Tracker`, `BitmapDecoder`, `StatisticTask`, this parser) has to follow in the same step or it won't compile. The rest of the project still needs a search for remaining `m.*` imports.

Here I only swap the import and type, then read `httpResponse.body().byteStream()`. The XML hardening features and the VAST parsing stay as they are. A test should feed a small VAST wrapper document through a real OkHttp `Response` and check that `VastParser` gets the parsed document. Another test should check that `load` still closes the body after `handleResponse` throws.